Cancelling a running download in the downloader service does not end cleanly. When a cancel request arrives, the cancellation is announced when the request is received, and the worker thread can announce it a second time when the transfer stops. The cancel request itself is then probably queued to the worker as if it were another job. Listeners such as the audio cache should get exactly one CANCELLED broadcast per cancelled download, and the cancel request should cause no further work or error reports. The flags shared between the main thread and the worker must also be reliably seen by both threads.

Cancellation is handled in onStartCommand on the main thread. When the URI matches currentUri (and the timestamp check passes), or when the URI is null, it sets cancelled and the listener's cancelled flag and broadcasts the cancellation. Meanwhile onHandleIntent, on the worker thread, returns from downloadFile, checks cancelled first, and calls broadcastCancelled itself. A single cancel can therefore produce two CANCELLED broadcasts. The cancel intent probably also goes on to onHandleIntent, which reads FROM_URI and the other extras from it as if it were a download request. At best that does nothing useful. At worst it yields an "Invalid parameters" style error or another transfer.

There is a thread-visibility problem too. progressListener is assigned on the worker but read in onStartCommand and onDestroy on the main thread. ProgressListener.cancelled is written on the main thread and polled during the transfer. Neither field is volatile, so the worker may never see the cancel, and the main thread may see a stale or null listener.

My fix has three parts. I make both fields volatile. onHandleIntent returns at once for the CANCEL action, because onStartCommand has already done everything for it. I add a cancelBroadcast flag that onStartCommand sets just before it sets cancelled. Since both are volatile, a worker that sees cancelled also sees cancelBroadcast and leaves the broadcast to the main thread. The worker still broadcasts when cancellation came some other way. I prefer this to dropping either broadcast site outright: the main-thread broadcast reports the cancel promptly, and the worker's broadcast still covers cancellations that did not pass through onStartCommand. The ordering of the two writes is what makes this correct, so I will comment on it.

A cancel for a different URI, or an empty URI, sets neither flag, so the running download carries on normally. I still need to check where cancelBroadcast is cleared before each new download. A test should cancel a download in progress and assert exactly one CANCELLED broadcast for that URI, with no ERROR broadcast afterwards from the cancel intent.